When the muezzin preference holds a content address, such as a sound picked from the device's media library, the athan and the Joumouaa reminder never play it. They always fall back to the bundled default sound, so the user's choice is ignored. A content address that really can no longer be opened should still fall back to the default. One that opens should ring as chosen, for the prayer alerts and the Friday reminder alike. Users who chose a muezzin from their library expect to hear it.

The sound for an alert comes from Preferences.Mouadin in three forms. A value starting with "/" is treated as a file path and checked with File.exists(). Any other value not starting with "content" is looked up as a raw resource name. Anything else is meant to be a "content" address used as is. The trouble is in that last branch. It builds a File from the content address and calls exists(), which is always false for a content address, so every such choice is replaced by raw/abd. The same logic is copied in the prayer alert builder and in the Joumouaa alert builder, and both need the fix.

A content address is not a path, so the right check is whether the content resolver can open it. I parse it with Uri.parse and call openInputStream, closing the stream right away. Any failure falls back to raw/abd. That covers a missing row, a revoked permission, a null stream giving a NullPointerException on close, and an unparseable value. I catch Exception broadly because each of those should lead to the default sound and not to a crash when the alert is built. Querying MediaStore for the row would be another route, but it only proves the row exists and not that the audio opens. It also ties the check to one provider. Opening the stream is the direct test. This needs android.net.Uri imported, and the header comment should say that an unopenable content address also falls back.

The test should register an input stream for something like content://media/external/audio/media/9 with Robolectric's content resolver shadow. It should then set listMouadin to that value and assert that both GetSalatAlertPropertiesBySalatName for DOHR and GetJoumouaAlertProperties return it unchanged as the sound. It would also be worth pinning that an unregistered content address still gives raw/abd.